Across the "me" screens and a few activities, the empty/loading/error overlay is driven by bare numbers such as 2, 4, 9, 10 and 14 passed to setErrorType. Nobody reading the code can tell which state each number means without opening the widget. This makes mistakes easy and reviews slow. Callers should use the widget's named states instead, and on-screen behaviour should stay exactly as it is.

In the news comment fragment, loadData sets type 2 before calling requestPage(pageIndex). The success path for status 200 sets type 4 after filling the adapter. It then switches to type 10 when the adapter is still empty, so an empty first page ends on the no-data view. The same literals appear in the media comment, answer, leave-message and collection fragments and in the integral-rule and subscribe-more activities. There they also show up as 1, 9 and 14. The widget already exposes named constants for these states, so I swap each literal for the matching one: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_COMMENT for 10, NODATA for 9, NETWORK_ERROR for 1 and NO_COLLECTION for 14. I also import EmptyLayout where a file lacks it.

I'm not adding an enum or a typed wrapper, because that would touch the widget's API and every other caller. This is a pure rename, so call order must stay the same. The hide-then-no-comment sequence is what makes an empty page land on the no-data view. I still need to check that each constant's value equals the literal it replaces. A test could load an empty first page and assert that the overlay shows the no-comment state. It could also assert that loadData shows loading before the response arrives.